On the vending records screen, paging can corrupt the list. When a refresh of the first page and a "load more" overlap, or several scroll-triggered loads overlap, an older response can land last. Its records are then mixed into the list, or they replace it. A failed load also moves the page counter forward anyway. Only the most recent request's results should be shown, and a failed page should not be skipped.

Today the scroll listener increments `current` before calling `startRequest()`. The request reads `current` when it is built. `onNext` then checks `current == 1` to decide whether to replace `mList` or append to it. So the page number used to decide replace-or-append is whatever `current` holds when the response arrives, not the page that was asked for. If a refresh resets to page 1 while a page 2 request is still in flight, the late page 2 response sees `current == 1` and overwrites the list with page 2 data. Or the page 1 response appends instead of replacing. And if a load fails, `current` has already moved forward, so that page is never requested again.

I'll pass the page explicitly, as `startRequest(final int page)`, and keep the no-arg `startRequest()` as a wrapper that uses `current`, so existing callers still work. Each call takes a new value from a `requestGeneration` counter, and `onNext` ignores any response that isn't from the latest generation. Replace-or-append then keys off the captured `page`. A flag that blocks new requests would stop a refresh from overriding a pending load-more, so I prefer latest-wins. One thing still needs a look: since the scroll path no longer bumps `current`, I must confirm that a successful `onNext` sets `current` to the loaded page. If it doesn't, I'll add that. A test should start a page 2 request, then a page 1 refresh, and deliver page 2 last. The list should hold only the page 1 records. A test should also check that a failed load leaves `current` unchanged.